The comment list loads avatars and attached comment images through calls like `i.a` and `i.b` on a class imported from the Glide package. These names say nothing about what they do, and every adapter depends on them directly. Image loading should go through one clearly named app helper, so adapters read clearly and the loading behaviour can be maintained in one place.

Today the comment adapter imports `com.bumptech.glide.i` and calls `i.a(activity, url, placeholder, view)` for the author avatar, `i.a(activity, placeholder, view)` when there is no avatar, and `i.b(...)` for the first attached comment image with `item_defaut_img` as the placeholder. From how the call sites use them, `a` looks like a plain load and `b` like a load with a fade, but neither name says so. The other adapters, including the hot song, follower, share message and user notification lists, call the same opaque methods, though the follower list uses only `a`. So I mean to route everything through named helpers in `AppUtils`: `loadImage` in place of `a` and `loadImageFade` in place of `b`. Wrapping them in our own utility, rather than just renaming calls into the library, keeps the library out of the adapters.

Each call site keeps its arguments exactly: the `?x-oss-process=image/resize,...` suffix (100x100 here), the placeholder drawables, the target view, and the null-avatar fallback branch. The helpers need overloads for both the URL-plus-placeholder form and the placeholder-only form. I still need to check that `AppUtils` accepts the Activity or Context each adapter passes. A test, or a manual check, should confirm that a null avatar shows `user_default_img` and that the comment image still fades in with its placeholder.